The test serviceKeepsItsQueueAcrossARestartAndResumesWhenTheNetworkReturns checks the download service's foreground notification right after the app starts. At that point no download has been asked for, so the check depends on timing. The test should only check the "Library Books" notification once a download is actually running.

Right now the test calls AppHost.start() and then at once reads the last foreground notification from the shadow of AppHost.service(ABDownloadService.class), expecting the title "Library Books". Only after that does it open the library, turn the network off and confirm "Download Audiobook" for MYSTERIES. The service probably has no reason to be in the foreground, or even to have posted that notification, before a download is queued. So the check rests on startup behaviour the test is not about, and it may get a null or stale notification.

I'll move the two notification lines to after AppHost.await("first chapter", ...). Once chapter 001 exists as a file, the service has certainly taken the job and is running in the foreground, so the "Library Books" title is a fair thing to assert. Waiting for that observable event is better than adding a fixed delay. The rest of the test, including the progress bar checks at 1 of max 3, stays the same.